The pole survey list adapter does not build. Its constructor runs a null check on the context before calling the superclass constructor, which Java rejects. The status colours come from a helper with an unclear name, `c3.i.c`, and the map icon uses a click listener class that other screens no longer share. The adapter should compile again and colour each row's pole status the same way: green for "Good", orange for "Usable", red for anything else. Tapping a row's map icon must still act on that row's own survey response, the same as before.

Right now the `PoleSurveyAdapter` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` and only then calls `super(new BindingFactory(12), null, 2, null)`. In Java nothing may come before the superclass constructor call, so the file cannot compile. `DocumentsAdapter` has the same problem, and I'm fixing it there the same way. The simplest fix is to drop the check. A null context would then fail later, at the first colour lookup, not at construction. I accept that, because the caller-supplied context is probably never null in practice. Moving the check into a static helper called inside `super(...)` would also work, but it adds noise for no real gain.

The status colours currently go through `i.c(context, R.color.x)` from `c3`, whose meaning is unclear. The standard `ContextCompat.getColor` does the same job, and `RegularTaskAdapter2` is moving to it too. That keeps colour lookup consistent across adapters. The Good/Usable/else branching stays as it is. Only the call that resolves each colour changes. `Intrinsics` is still used for `areEqual`, so that import stays.

For the map icon, I'll replace `IndexedClickListener` with `ClickDispatcher` from `app.documents.ui`. It takes the same arguments: the adapter, kind 13 and the row's response. I need to check that `ClickDispatcher` handles kind 13 exactly as the old listener did, by passing the response to `PoleSurveyHandler`. The listener is still created on every bind, so a recycled view never keeps a previous row's response. A test should bind rows with the statuses "Good", "Usable" and one other value, and check that `tvStatusPole` gets green, orange and red. It should also bind a view, rebind it to a different response, click `imageViewMap`, and check that the handler receives the second response.